Fetching a card's details from the hybrid page does not use the signed-in user's card session. It pulls a card id and key from a single process-wide provider that knows nothing about the page or the user who asked. The request should carry the current user's session, built from the Android context of the calling page. The returned secret should be decrypted with the key from that same session, so the request and the decryption always belong to one session. The card detail model has also moved to a new package, and this feature must use it.

Today `getCardDetail` takes the URL from the hybrid context and calls `CardKeyProvider.get()` to get a `CardKeys` object. It passes `key.cardId` and the URL to `CardService.getInstance().getCardDetail`. On a successful response it decrypts `data.encryptedSecretKey` with `key.key` and fills in the feature's own `CardDetail`. On failure it responds with code 200 and "network is not available". The problem is that the provider is a static lookup with no input. It cannot reflect which user is signed in or which page made the call. The service now expects a request object carrying the session token, not a bare card id.

I'll build the parameters from `FeatureResponder.getContext(context)` through the new factory in the card API. I'll pass the request part to the service and keep the key part for decryption. Both come from one params object, so the callback decrypts with the key from the session that made the request. Calling the factory once inside the callback instead would risk a session change between request and response, so I build it once before enqueueing and capture it as final. The service signature and the detail model's package move from `cardmodel` to `carddata`, so the callback's generic types change with them. The service, the factory and the model live in other files, and those need to agree with this one.

One edge case still needs a look: `getContext` may return null if the hosting page is already gone, and it's unclear how the factory handles that. The failure path and its response text stay as they are. A test should check three things. The service receives the request object from the factory. The decryption uses that same object's key. A failed call still gets the unchanged "network is not available" response.